Calls to DiagnosticsLog.addMessage throughout the app pass the severity as bare integers such as 3, 4 and 6. A reader can't tell from these numbers which level is meant, so it is easy to pick the wrong one. It also hides that they are supposed to line up with Android's standard log priorities. In EditDetails, as in CopyConference and NewSelectParticipants, the severity should be written so its meaning is obvious at the call site. The levels that get recorded must stay exactly as they are today, so diagnostics output does not change.

In EditDetails, every diagnostic goes through DiagnosticsLog.addMessage with a message, a tag such as "EditDetails" or "EditDetails.performConfirmCall", and an integer level. Today that level is a literal. sendSMS uses 3 when the SmsManager is null. The two isConfirmed catch blocks use 4. The confirmFailure and confirmSuccess runnables, performConfirmCall's "No draft call to confirm" branch and areSettingsValid's catch all use 6. Nothing at the call site says what these numbers mean.

The numbers happen to match Android's priority constants in android.util.Log: DEBUG is 3, INFO is 4 and ERROR is 6. So the fix is to import android.util.Log and replace each literal with the matching constant, 3 with Log.DEBUG, 4 with Log.INFO and 6 with Log.ERROR. Because the values are identical, the recorded levels don't change. I'm not inventing a new set of level constants on DiagnosticsLog. The existing numbers already follow the platform convention, and a second enum or set of fields would need a mapping and could drift from it. The platform constants are already what the numbers implicitly mean.

I'm keeping the levels as they are, even where they look debatable. isConfirmed.2 logs at INFO and then shows a failure dialog, which arguably deserves a higher level. Raising it would change which messages are recorded or shown, though, and that is a separate decision from making the code readable. The same goes for the "CallNow" message in CopyConference, whose tag is "Home". That tag looks odd, but this is a substitution-only cleanup.

The same change goes into CopyConference (4 to Log.INFO, 6 to Log.ERROR) and NewSelectParticipants (4 to Log.INFO), each with the Log import. I should also grep the rest of the project for remaining addMessage calls with numeric literals, so the convention ends up uniform rather than half applied. The signature of DiagnosticsLog.addMessage, and how it filters or displays levels, probably stays untouched. It is worth a quick look to confirm it takes an int and compares against values in the same 2 to 7 range, so the constants really are interchangeable with what it expects.

Since the values are equal, there is no behavioural change to test beyond the app compiling. If anything, a test could pin down that messages from these paths are still recorded at the same level. For example, it could trigger the null-SmsManager branch in sendSMS and assert the stored entry has level 3 (Log.DEBUG), and call performConfirmCall with no draft call and assert level 6 (Log.ERROR). That would catch any later accidental change in the mapping.